Backing up contacts seems to leave the file behind each contact's vCard open after reading it. A phone with many contacts could run out of file handles during a backup. The "send backup by email" chooser also does not appear to limit its targets to mail apps. I want every contact card closed once it has been read, and the email intent addressed as a mail link.

The backup probably asks the contacts provider for one asset file descriptor per contact, reads its vCard, and never closes the descriptor or the stream over it. The output still looks correct, so the current test, which only compares the written text and the total count, cannot see the leak. I'll close each card as soon as its text is read, using try-with-resources or a finally block around the read. Closing the stream that comes from the asset descriptor, or the descriptor itself, should release the underlying ParcelFileDescriptor. The close has to happen even when a read fails partway through. Separately, the mail intent uses ACTION_SENDTO, and without "mailto:" as its data it probably matches no mail handler. Setting that data fixes the chooser.

For the test, the fake contacts provider has to record every ParcelFileDescriptor it hands out. The helper that installs it should return the provider so the test can inspect that record. The test should check that exactly two cards were opened for the two contacts, one per contact and not reopened, and that each one's FileDescriptor is no longer valid after backup. It should also check that the mail intent's data string is "mailto:". The existing expectations on content, total and stream extra stay as they are.